Several procedure classes copy the entity parameter into throwaway locals such as `_ent`, `_ent1` or `sourceentity`, sometimes inside bare block scopes, before using it. This makes the code harder to read. It should be cleaned up to use `entity` directly, with behaviour left exactly as it is.

In the falling coconut tick procedure, once the block below is solid, `queueServerWork(20, ...)` runs a lambda. That lambda opens a bare block, assigns `entity` to `_ent`, and calls `m_6021_(x, -900, z)` on the alias. For a `ServerPlayer` it also sends the connection teleport with the alias's yaw and pitch. The alias adds nothing. `entity` is already effectively final, so it can be captured in the lambda, and the extra scope exists only to hold the local. I'll reference `entity` directly and keep the comment.

The same pattern shows up elsewhere: `sourceentity` in the conch shell procedure, `_ent`, `_ent1` and `_ent2` in the pirate boss procedure, and `_entity` in the pirate hurt procedure. I'll also drop redundant `(SoundEvent)` and `(ItemLike)` casts and the imports they needed. The only risk is a pattern variable name colliding once scopes merge. `_serverPlayer` and `_player` stay unique within their scopes. Behaviour must not change, so a test should check that the coconut still moves to y -900 after 20 ticks and that players get the matching packet.